The context provider's null check goes through a `CoroutineUtils` helper with an unclear name instead of the DI framework's own precondition check. The other providers are moving to the standard Dagger utilities. This one should match them so it reads clearly and stays consistent.

Right now `ContextProvider.provideContext` gets the application context from the `Application` and passes it to `CoroutineUtils.checkNotNull` with the non-@Nullable @Provides message. A null context then fails early, at the provider, rather than later where it gets used. The behaviour is fine. The helper's import from `c.g.b.h` is the problem: the name doesn't say what it does, and it stands out now that the sibling service providers and the shared-preferences provider call `Preconditions.checkNotNull` from `dagger.internal`.

I'll swap the helper for `Preconditions.checkNotNull` and import `dagger.internal.Preconditions` next to the existing `Factory` import. I'm keeping the message text and the early-failure comment exactly as they are. I'm not adding a local null check, because using the framework's precondition keeps the code uniform. I should still check whether anything else depends on `CoroutineUtils` before deciding if it can go. A test should confirm that a null application context throws with that exact message and that a non-null context comes back unchanged.